The classes that call BehaviorExecutor name its arguments inconsistently. The same arguments go by verifier, endPoint, pathQuery, responseModel and response here, and by different names elsewhere (blockAppId, serviceType, dataModel, callback). This makes the calls hard to read and compare. Every caller, including the ranking-message post, should use one consistent set of argument names.

PostRankingMessage builds a BehaviorExecutor with named arguments. Its names are verifier, endPoint, pathQuery, responseModel and response. Sibling calls like PutComplete use yet another set. The executor's parameter list is being settled on one naming: behaviorVerifier, path, tag, responseClass and iResponse. So every named call site has to follow, or it stops compiling. The other option, keeping aliases or overloads inside BehaviorExecutor, would keep the drift alive. Renaming at each caller keeps a single signature.

Here the change is purely a rename. The encoded strings stay as they are: the one passed as endPoint now goes to path, and the one passed as pathQuery goes to tag. The method stays POST, the token type stays BLOCK_BEARER, and the params map, ResVoid class and IResponse body are unchanged. I must keep each value with its old argument and not swap them. The same renames apply to PostParticipate and Retrieve; PutComplete maps its own older names (blockAppId, type, serviceType, endPoint, parameter, dataModel, callback) onto the same set. Other callers probably need a look too. A compile of the module is the main check. A test could confirm that PostRankingMessage still posts to the same path and reports success as Unit.